Several ConfigLoader accessors are named after concepts they don't return. getTitle and getDetail read a skill's name and label. getLevelOf returns a skill's icon cell. getGemStats and getShortDescription read passives. getItemType and getItemStats read status effects. getLevelTable reads the generic property table by id and kind. Callers in combat, sprite setup and tests are hard to follow as a result. The accessors should be renamed so each name says which table it reads and what it returns. Behaviour stays exactly the same.

ConfigLoader groups its lookups by table: skills, passives, effects and properties. The method names don't follow those groups. getTitle returns region(skills, id).name and getDetail returns the skill region's label. getLevelOf casts the skill's level field to a byte, but the javadoc says it is the icon cell. getGemStats and getShortDescription both read the passives map. getItemType and getItemStats cast an effects entry to Cell and return its kind and cells. getLevelTable indexes properties by id * 8 + kind, and the javadoc lists sprite stat rows and loot tables, not only levels. So code like HitCalculator calling getItemStats on a buff slot reads as if it were looking up inventory items.

I'll rename each accessor after its table and what it returns. The skill trio becomes getSkillName, getSkillDescription and getSkillIcon. The passive pair becomes getPassiveStats and getPassiveDescription. The effect pair becomes getEffectKind and getEffectStats. The generic lookup becomes getPropertyTable. I'm keeping getBonuses and getBaseValue as they are, because their names already describe them. They now delegate to getPropertyTable with kinds 2 and 4. I'm not adding deprecated aliases, because that would keep the misleading names alive. The bodies don't change, including the quirk that getSkillName and getSkillIcon dereference without the null check the other skill accessors have.

Every caller has to move in the same change or the build breaks. SpiritManager uses getPropertyTable and getEffectStats, and HitCalculator's four effect and buff loops use getEffectStats. ConfigLoaderTest and EventManagerTest need the new names too. Other files probably call the renamed methods as well, so a project-wide search for each old name is needed. The existing ConfigLoaderTest assertions, such as getPropertyTable(1, 3) being null and getBonuses(2) having length 10, should pass unchanged under the new names. That confirms the rename didn't alter the lookups those assertions cover.